When the LAN door connection fails, nobody is told. This happens on a wrong login or when the door does not answer. The screen waits, no failure is shown, and no failure is counted. Any session that ends without reporting a state should report the door as not opened, so users see a failure message and stats record it.

Right now run() calls runSession() and then disconnect(), and it ignores the boolean that runSession returns. The callback only fires from the response loop, when handleResponse accepts a frame and onStateChanged(isOpen) is called. If the login is refused or the socket never connects, the session ends silently. The callback never fires, so the activity never leaves its waiting state and no failure stat is written. The existing test even asserts that a wrong login reports nothing. That is the behaviour I want to reverse.

I'll add a reported flag and set it next to the successful callback. In run(), if runSession returns false and nothing was reported, I call onStateChanged(false). The flag keeps a second report from firing after a state has already gone out. The wrong-login test should now expect exactly one false. An activity test should point the LAN port at a socket that has been closed and check that the timeout text appears and a failed result is recorded for that door.